Several explanatory comments in the Dagger app component are wrong, and they mislead anyone reading the injection wiring. They say the UnifiedSearchFragment, EtmActivity and LogsActivity subcomponents are each the only one holding view model providers. They give too narrow a use for `appModule` and `appInfoModule`. They are vague about where provider fields get assigned. For PassCodeActivity and ManageSpaceActivity, they suggest a BaseActivity member is missing. I want every comment to describe what the code actually does, so readers don't chase bugs that aren't there. Runtime behaviour must not change.

The comments in this component contradict each other and the code around them. Three separate comments claim uniqueness. UnifiedSearchFragmentSubcomponentImpl is called "the only subcomponent here that holds view model providers." EtmActivitySubcomponentImpl is said to own state "unlike the other subcomponents." The LogsActivity injection calls its `injectViewModelFactory(instance, viewModelFactory())` call the only members injector that receives an object built inside the subcomponent. All three cannot be true at once. Each of these subcomponents builds its own view model factory or providers, so each "only" or "unlike" claim is false.

The field docs have the same narrowness. The `appModule` comment describes it only as the argument to `AppModule_DeviceInfoFactory.deviceInfo`. The helper methods also pass it to the other `AppModule_*Factory` methods. The `appInfoModule` comment ties it to the text editor injection alone. I need to confirm that the MainApp, what's new, first run and file display injections also call the appInfo factory with it, and that they run the module method on every inject. The provider-field comment says the fields are "assigned after construction." In fact `initialize` and `initialize2` assign them. Naming those two methods tells a reader exactly where a missing assignment would cause the NullPointerException from `ImmutableMap.Builder.put`.

The PassCodeActivity and ManageSpaceActivity injectors set only preferences. Their comments read as if an account manager that BaseActivity expects is being left out. The real reason is probably simpler: neither class extends BaseActivity, so no BaseActivity members apply. Before I write that, I will check both class declarations. If either one turned out to extend BaseActivity, the comment would hide a real missing injection, and I would rather raise that than paper over it.

The fix is to rewrite the comments, not the code. Once the three view-model-owning subcomponents are accurately described, I could refactor them to share a helper. That would change injection behaviour in a large wiring file for no functional gain, so I will not do it. Each rewritten comment names its peers. The UnifiedSearchFragment comment points to EtmActivity and LogsActivity, the EtmActivity comment to LogsActivity and UnifiedSearchFragment, and the LogsActivity comment to EtmActivity and UnifiedSearchFragment. A reader landing on any of them sees the full set. If a fourth subcomponent with view model providers exists, these lists would be wrong again. Before finalising I will search the file for other `viewModelFactory()` or view-model provider fields.

I also want to keep the wording checkable. I will list the injections that use `appInfoModule` only after confirming each call site. For `appModule` I will describe the helper usage generically rather than enumerating every factory, so it does not go stale. The rest of each comment stays as it is: the note about fresh `get()` calls on each inject, and the rationale for the ImmutableMap ordering.

Nothing else needs to change. No signatures, fields or call sites move, and no other file depends on comment text. A test cannot usefully pin down comments. The checks that matter are that the file still compiles and that the injector map still builds without a null provider. Existing injection tests should cover both, and they should pass unchanged because no executable statement changes.